In the chat-style question list, questions whose type maps to view type 4 have no matching row layout, so these rows can't be shown. Such questions should appear as the editable buy-medicines item, letting users review and adjust their medicine list inside the conversation flow.

Right now, `onCreateViewHolder` in `QuestionAdapter` handles view types 3 (`MessageTypingItemBinding`) and 5 (`BuyMedicineCategoryQuestionBinding`) with nothing for 4. A question whose type string resolves to 4 probably falls through to whatever the switch does by default, so the editable buy-medicines row never gets its own holder. The fix is a `case 4` that returns a `BindingViewHolder` around the `item_buy_medicines_editable` layout.

The other cases call a generated binding's static `inflate`. For this one I use `DataBindingUtil.inflate` with `R.layout.item_buy_medicines_editable`, which means importing `DataBindingUtil` and `com.phablecare.R`. That gives a generic `ViewDataBinding`. I still need to check that the bind path can work with that type, and that the type-to-int mapping actually emits 4 for this question. A test should confirm that view type 4 produces a holder whose root comes from that layout, and that types 3 and 5 still produce their own bindings.